EmptyView's loading toggles are called `B()` and `A()`, so callers such as ClassesListFragment's showLoading/hideLoading read as noise. Give these two methods descriptive names that say what they do, and update every caller across the app, so the loading-state code reads clearly.

Right now ClassesListFragment's showLoading calls `B()` on the EmptyView found at `ViewIds.emptyView`, and hideLoading calls `A()`. Both run only when `isDataLoaded()` is false, so later pages show the null row instead, as the comment says. From that usage and the callers in other screens, `B` puts up the loading state and `A` hides it again. Names that short tell a reader nothing, and they are easy to swap by mistake. So I'm renaming them to `showLoading` and `showContent` and keeping the behavior as it is. I'm not adding thin aliases next to the old names, since two names for one action would only breed confusion.

The guard on `isDataLoaded()` and the step that hides `layoutEmpty` stay as they are. The rename has to reach every EmptyView caller: the activities, the fragments, and the LiveDetailActivity helpers, plus anything else that calls `A`/`B`. Otherwise the build breaks. A test should confirm that the first-page loading toggles the empty view the same way it did before.